The list view holders for products, top-list categories and news articles call their constructor argument `parent`. It is actually the inflated item view, not the parent RecyclerView. That name misleads readers and invites misuse, so it should be named for what it is.

Right now `ProductViewHolder` takes a `View` called `parent`, passes it to `RecyclerView.ViewHolder`, and binds `FragmentProductListItemRefactoringBinding` to it. The doc comment on the binding already says it is bound to the inflated item view. `ViewHolder` stores that view as `itemView`, and in the adapter, `parent` usually means the ViewGroup handed to `onCreateViewHolder`. So the current name suggests the holder gets the RecyclerView, which is wrong. Binding to that parent would fail or bind the wrong layout.

I'll rename the parameter to `itemView` in this holder and in the same pattern in `TopListViewHolder` and `NewsViewHolder`. I'll also update the NewsViewHolder comment that mentions `parent`. A constructor parameter named `itemView` doesn't clash with the inherited property in a way that changes behaviour, because both refer to the same view. It's a pure rename. Adapters probably pass the argument positionally, but that still needs a quick check. No new tests are needed beyond the existing binding behaviour continuing to work.